The app's shared preferences are reached through an unclear holder, `q0_2.f`, that sits in a `com.google.android.gms.internal.measurement` package. It looks like part of Play services rather than our own code. The view model that checks and redeems promo codes is called `WeatherViewModel`, and its repository calls are single letters. Reading or changing this code is slow and easy to get wrong. I want these pieces under the app's own packages, with names that say what they do. Behaviour, stored keys and values must stay exactly as they are.

Today every caller reads the preferences through `q0_2.f`. That includes MainActivity's `firstOpen` and `feedback_done` checks, the splash, FeatureFlags, the promo coroutine and the Java click listener. The promo flow runs on a class named for weather, and it calls `repository.c` and `repository.n` for the check and the redeem. None of this is wrong at runtime, but the names hide what the code does. A reader has to trace each one to learn that `q0_2.f` is just the app's SharedPreferences.

I'll move the holder into `app.prefs` next to FeatureFlags, as an object exposing `prefs`. That keeps it a single-field access, so each call site changes only its name. Injecting SharedPreferences through constructors or a Context would be cleaner in theory, but it would touch far more code and risk behaviour changes. The Java click listener reads the holder as a plain field, so the new object probably has to expose `prefs` the same way to Java. I still need to check how it gets set up, since SplashActivity's comment says BaseClass does that. The view model becomes `PromoViewModel`, and the repository calls become `checkCode` and `redeemCode`. MainActivity's `ViewModelLazy` and its type must follow. The property name `weatherViewModelHolder` can stay for now.

Every key string has to stay identical: `firstOpen`, `feedback_done`, `influencer`, `current_locations` and `exp_date`. In MainActivity, `firstOpen` must still be read before it is written, so the review flow is skipped on the first launch. The doc comments on InitialState and CouponStateCollector also need the new class name. For tests, LaunchTest should still find `firstOpen` true after launch through the new holder. DataLayerTest should still see a refused code end in `ErrorState("Invalid coupon code")` on a `PromoViewModel`.